Every screen test in the Robolectric suite, HomeTest among them, repeats the same scaffolding. Each one starts and stops the stub API server, resets the device, keeps a list of opened activities, closes them after each test, logs the user out, and carries its own private helper for opening a screen. The copies are already starting to drift: one names its teardown differently, and one needs a variant of the open helper. I want that shared lifecycle defined once, so each test states only its own preconditions and a new screen test cannot forget to close its screens or stop the server.

Today HomeTest runs under RobolectricTestRunner and keeps a static ApiStubServer. It starts that server through TestDevice.startServer in @BeforeClass and stops it through TestDevice.stopServer in @AfterClass. Its @Before calls TestDevice.setUp(true) and then logs in as home_user. Its @After pauses, stops and destroys every ActivityController in the opened list and logs out the UserSession, because the app counts live screens. A private open helper builds each activity with Robolectric.buildActivity(...).setup() and records it. RegisterAvatarTest, ViewHistoryTest and ShareDialogTest hold near-identical copies of all of this.

I'll move the runner annotation, the server start and stop, the TestDevice.setUp(true) call, the screen bookkeeping with its teardown and logout, and the open helper into one base class, ScreenTest, and have each test extend it. HomeTest then keeps only its @Before that logs in. A JUnit rule would also work, but every test already calls open directly. A base class keeps that call unchanged, and ShareDialogTest can override open to add idle(1) after the screen is built. So open has to be protected and non-final rather than private.

Ordering matters here. JUnit runs a superclass's @Before methods before a subclass's, so the device is reset before HomeTest logs in, just as it is today. @After methods run in the opposite order, so any subclass teardown runs before the base closes the screens and logs out. RegisterAvatarTest still logs out in its own @Before, which is harmless after the base setup. HomeTest must not rely on a field named server or on the opened list anywhere further down. That still needs a look, and if it does rely on them the base has to expose them. Once the private helper is gone, the unused imports go too: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController, UserSession and ApiStubServer. Robolectric stays only if HomeTest still uses it elsewhere.

No new behaviour is being added, so the proof is that HomeTest and the other converted classes pass exactly as before. Specifically, the server must be started once per class, the screens must be destroyed between tests so the app's live-screen count does not leak, and a logged-in test must start from a clean device. ShareDialogTest's overridden open is the one case worth watching, because it depends on the base recording the controller before the idle.